The Store model only exposes the store's id, name and pickup-enabled flag. The menu code, however, needs more of the backend "location" resource. It needs whether the store is open for delivery and for pickup, its menu reference, its facility ids and the facilities themselves, and its weekly opening hours. The model should carry this data and offer a simple way to build a Store from a JSON response. Without it, the menu cannot be loaded for the chosen store.

Today Store holds an id and an Attributes object with only name and pickupEnabled. The menu loader now reads getAttributes().getMenuRef() from the session's store to pick the catalog to fetch. That accessor does not exist yet, so the menu path has nothing to read. I'll extend Attributes with the Gson-mapped fields open-deliver, open-pickup, menu-ref, facilities-ids and opening-hours. I'll keep the existing hyphenated naming so they bind straight from the JSON:API payload. Opening hours map a weekday key to a pair of "HH:mm" strings. Callers also expect getOpenDeliver, getOpenPickup and an int-valued getPickupEnabled (1 or 0), so I'll add those. I'll also add a static parseStore that runs Gson over an org.json object, rather than having each caller hand-build a Gson.

Facility ids can come from two places: the attributes, or a top-level "facilities-ids". getFacilitiesIds therefore prefers the attributes list when it is non-null and falls back to the top-level field. That field defaults to an empty list, so callers never get null. The resolved Facility objects are not part of the payload. They go in a separate, settable list that starts empty. One edge case is that Gson leaves a missing menu-ref null. The loader only handles a null store, not a null menuRef, so that path still needs a look. Tests should check that parsing a sample resource fills each attribute, that the id fallback works both ways, and what getPickupEnabled returns.